The HTTP request classes reference RxJava and RxLifecycle under unclear short names such as `g.s.a.b_2`, `h.a.Observable` and `provider.Z(event)`. These names don't correspond to the libraries' real APIs, so the module won't build against the real libraries. The lifecycle-bound request methods should use the real library types. Callers should be able to pass their normal lifecycle provider.

At present, `PostRequest.postWithLifecycle` takes a `b_2<E>` and composes `provider.Z(event)` onto the call. `Observable` is imported from `h.a`. These names are unclear and don't match RxJava 2 or rxlifecycle2. By its use, `b_2` is the lifecycle provider and `Z` is its bind-until-event transformer. So the fix is to import `com.trello.rxlifecycle2.LifecycleProvider` and `io.reactivex.Observable`, and to call `bindUntilEvent(event)`. I'm keeping the method signature's generic `E` and the compose order: bind first, then the scheduler transformer, then subscribe with `ResultObserver`. A wrapper layer that keeps the odd names would only hide the problem.

The same pattern shows up in `GetRequest`, `UploadRequest`, `DownloadRequest` and the API interface. `DownloadRequest` also uses `Schedulers.a()`, which I read as `Schedulers.io()`. Other callers that pass a provider probably need a look too. A test should run plain get and post requests against a local server and check that success bodies reach `onSuccess`. It should also check that a 500 response reaches `onFailure` with the server-response code.